The bank rate screen picks the wrong bank, or none, when it opens with a bank passed in through the "sendBankCode" argument. It also filters the saved bank history wrongly. Both the argument and the history entries hold bank codes, but the screen compares them against each currency's bank display name, so they rarely match. The screen should select and group banks by code, the same way the exchange rate screen does. The class should also build again against the current names of the skin-key and text-fitting helpers, and its bank-related lists should say what they hold.

At present the fragment reads `bankCode` from the "sendBankCode" argument. When `bankSelected` is false, it walks `bankGroups` and takes the first `Currency` of each non-empty group. If that currency's `bankName` is non-null and equals the code ignoring case, it sets `selectedIndex` to that group. The two history branches do the same kind of test: for each entry in `SharedDataHolder.historyList`, they collect every currency in `allCurrencies` whose `bankName` equals the entry ignoring case. The values on the right side are codes, and the field on the left is a name, so a match only happens when a bank's name happens to equal its code.

The fix is to compare against `Currency.bankCode` in all three places. The exchange rate screen is being moved to `bankCode` for the same history filtering, so after this both screens interpret history entries the same way. I also looked at the other option, turning the incoming code into a name first. That would need a lookup table this fragment does not have, and it would break whenever a display name changes. Comparing code to code is the straightforward choice, and it matches what callers already pass in.

Some edge cases need care. The selection loop keeps its null check, now on `bankCode`, so a group whose first currency has no code is skipped. The loop still does not break, so if several groups match, the last one wins, as before. The history loops have no null guard. They call `equalsIgnoreCase` on the currency's field directly, so every entry in `allCurrencies` must now have a non-null `bankCode`. The existing comment there still says `bankName`, so I should check whether it needs updating, and check that the parsing code always fills the code. Matching stays case-insensitive.

While I am in this class, the references to the down-arrow skin key and the width-fitting text helper use names that the shared helpers probably no longer use. I'll point them at the current ones, `TextKeys.keyToDownArrow` and `DensityUtil.fitText`. The arguments stay the same: the three column titles, each with its property key and default text, each fitted into `thirdWidth` with a 12dp size.

I will also give type parameters to `bankNameList` (adapters), `bankFlagList` (text views) and `bankGroups` (lists of `Currency`). This matches how the neighbouring fragments now declare their grouped currency lists, and it documents the contents. I'll leave the existing casts and the raw `new ArrayList ()` initialiser in place. They still compile, at most with an unchecked warning, and removing them is unrelated cleanup. I still need to check that the code filling `bankNameList` and `bankFlagList` adds only `BankRateAdapter` and `TextView` instances, or the typed declarations won't compile.

For tests, I want a group whose first currency has a `bankCode` equal to the argument in different case but a different `bankName`. That group must become `selectedIndex`. A group with a null code must be skipped, and nothing may change when `bankSelected` is already true. For history, given entries that are codes, `bankCurrencies` should hold exactly the currencies with those codes, regardless of their names.